The constants behind the arrow button have meaningless names (c_2, e, f). Only a class comment says which image is drawn released and which pressed. Readers of the button's sizing and painting code cannot tell what each constant means. The constants should have self-describing names.

Right now ArrowJButton pins its preferred, maximum and minimum size to LayoutResourceConstants.c_2, a 32 by 32 Dimension. This keeps layouts from stretching the image area. In paint it draws e.getImage() when bsm.pressed is false and f.getImage() when it is true. The only hint that e is the released arrow and f the pressed one is the Javadoc on the constants class. So anyone reading paint has to jump over there to understand the branch. I'm renaming the constants to ARROW_SIZE, ARROW and ARROW_PRESSED, after the images they load (arrow.png, arrow_pressed.png), and then dropping the now-redundant explanation from the class comment.

This is a pure rename. The values, image files and paint logic stay the same. Since the fields are public static, any other reference to c_2, e or f has to be updated too, and I still need to search the project for those. A test should check that the button still reports a 32 by 32 size for all three sizes and paints the released or pressed image according to bsm.pressed.